The launch harness the Robolectric tests share starts the menu with no Play store present. The billing library has nothing to bind to, so the app only ever sees billing as unavailable. The library's background work also never runs during a test. As a result, nobody can test removing ads: a refused purchase, an owned purchase restored at launch, or a device without the store. The harness should launch the app with a store present by default. Tests should also be able to supply their own store or none at all, and be able to see which toast the app shows.

Today `start()` takes the application context, reads the launcher intent to find the activity class (Menu), builds it with `Robolectric.buildActivity(...).setup()`, and lets the main looper run. Nothing in the test environment answers the billing library's bind intent for the Play store's billing service. The library probably concludes that the service is missing and shows its "unavailable" toast. Any work it hands to an AsyncTask also sits unexecuted, because paused-looper Robolectric does not drain the AsyncTask executor on its own. So ad-removal behaviour cannot be reached from a test at all.

I want the host, not the app, to provide the store. Swapping Menu's billing processor for a mock would exercise the app as it is really launched a lot less faithfully. So I am splitting `start` in two. `start(IBinder playStore)` registers a ResolveInfo for the bind intent with the shadow package manager, since the library probably checks that the intent resolves before it binds. It then tells the shadow application which component and binder to hand back when that intent is bound. The no-argument `start()` passes a default store, so existing callers keep working unchanged and now get a store present. Passing null skips the registration, which gives the "no store" case. The context becomes an `Application` because the binding shadow lives on the application.

For the background tasks, I am making `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run them inline, so they proceed in step with the main looper idling that the harness already does. This setting is static. I expect Robolectric to reset it between tests, but that is worth a look. The diagnostic print method should also report the latest toast, since the toast is how billing outcomes surface to the user.

The tests need to pin down four behaviours. First, with the default store, the unavailable toast is not shown. Second, with `start(null)`, it is. Third, a store where the user already owns the product sets the `ads` preference to 1 at launch. Fourth, a refused purchase leaves `ads` at 0 and the sponsor button visible. Those tests live in a new billing test class. That class needs a package-visible `banner` helper from the sponsor test, so that helper's visibility loosens too.